The player screen no longer builds against the current base activity, player view and listener contracts. Several callbacks and helper calls it uses were renamed or reshaped, and one new callback, the VIP confirmation from the player, has no handler here yet. The screen should compile again and keep its behaviour: the same requests, the same VIP popup handling and the same error actions. Two gaps also need closing. Confirming VIP from inside the player should open the VIP popup. An error action the screen does not recognise should fall back to the normal play-error handling instead of being silently ignored.

The activity talks to its base class through a few helpers. In onCreate it calls initUserInfo(this), every GET goes through getRequest, and the VIP QR code is posted to UrlConfig.vipQrCodeUrl. Those helpers now have different names. The user-setup hook is onActivityAttached, the GET helper is request, and the pay QR endpoint is payQrCodeUrl. The calls in loadUserThenAlbum, loadPlayerAlbum, loadTeleplayEpisodes, loadRecommendations, requestPlayUrl and the play-record fetch each need a one-for-one rename. The URLs, their format arguments and the callbacks passed in stay exactly the same, including the trailing "4" and the 50-per-page record fetch.

The player listener is the part with actual behaviour. Today onErrorAction(int) carries the switch: case 0 finishes the activity, and later cases rebind player data. The default branch does nothing. There is also an overridden no-argument onPlayError() that calls player.onPlayerCompleted() when the player exists. The interface now names the int variant onPlayError(int) and no longer declares the no-argument one. I rename the switch method and drop @Override from the no-argument onPlayError(), keeping it as an overload inside the anonymous listener. I also make the default branch call it. That way an action code the screen does not know gets the same teardown as a plain play error instead of leaving the user on a stalled player. I considered deleting the no-argument method and inlining its body, but routing the default case through it keeps one place for that logic.

The listener also gains an onVipConfirm callback. Opening the VIP popup is the obvious reaction, and showVipPopup already exists for that, so the override just calls it and adds no second path. On the VIP free view callback, onRefreshQrCode becomes onQueueStarted, still calling loadQrCode. onClose becomes onBackPressed, still calling closeVipPopup. The names read oddly against what the bodies do, but the bodies are the behaviour I want to keep. closeVipPopup uses playLogRecordDao without a null check, and that is fine because the DAO is still created before onActivityAttached in onCreate.

A public static isPaused flag sits next to needProgramCheck. Nothing in this activity sets or reads it yet, so I still need to look at which code is meant to read it and who is responsible for setting it. Until that is wired up, it just stays false. The placeholder literal handed to AesUtil.decrypt is also updated to its current placeholder form. Nothing else about that call changes.

Edge cases: registerHomeWatcher stays paired with unregisterHomeWatcher in onDestroy, and I leave that order alone. The fallback onPlayError() guards on player != null, so it is safe to reach from the default branch even during teardown. The surrounding player views are being renamed in step, for example setPlayUrl on the views and onPlayerCompleted on the abstract player. playEncryptedUrl still calls player.setPlayUrl, so I should confirm that every subclass overrides it rather than hitting the empty base method.

For tests, I want to pin down several things. Action 0 still finishes the activity. An unknown action code now reaches player.onPlayerCompleted(). onVipConfirm opens the VIP popup. The VIP free view's queue-start callback triggers a QR load, and its back-pressed callback closes the popup. The QR request goes to payQrCodeUrl with the same userId, queueName and uuid parameters. Each loader issues its request through request with an unchanged URL.